The SDK setup code reports library-load failures through a helper with an unclear name. The operation wait is also declared as an extension inside Sdk, which callers cannot reach as Sdk.waitForResult(op). Errors should go to the shared app error reporter, and waiting should be a plain call on Sdk.

Today, an ArkException while loading libraries is passed to c.k, and execution continues on to HAEventManager.init. The name says nothing about what happens, and it is the only reason the file imports d.a.a.a.z0.m.j1.c. The other callers are moving to a common reportError in app.util, so I import that and call it in the catch instead. The catch stays limited to ArkException, and init still runs afterwards. waitForResult is an AsyncResult extension declared inside object Sdk, so a call such as Sdk.waitForResult(communicationAdaptor.beginDetectDevice()) has no matching signature.

I make waitForResult a regular member that takes the operation as a parameter. I keep the body as it is: it busy-waits until op.isIsFinished, reads op.result, and returns the same op. Any remaining extension-style call sites probably need a look. A test should check that waitForResult returns the same instance once it is finished, and that a failing library load still reaches HAEventManager.init.